The generated-style binding classes for our fragments, such as filter-and-sort, edit profile, forgot password and register with email, depend on home-grown helper types. Those helpers live in packages that differ from file to file (util, v5, app.flags, binding). Because of this, the bindings are not standard AndroidX view bindings. Code and libraries that expect a ViewBinding cannot accept them, and every new screen has to guess which helper to import. I want every binding to be an ordinary AndroidX view binding. Lookup behaviour for present, missing or wrongly typed views must stay exactly the same.

Right now FragmentFilterAndSortBinding implements LayoutBinding, imported from v5, and its bind method resolves each child with ViewFinder.findChildViewById from util. The labelled block missingId walks the IDs in order. A null result breaks out so the failure path can report the ID held in id. A view of the wrong type fails its cast with ClassCastException. The inline comments describe exactly that contract, including the note that a wrong root type shows up as ClassCastException whenever the error view exists. The sibling bindings follow the same shape, but their helpers come from other packages. FragmentRegisterWithEmailBinding, for example, pulls ViewFinder from app.flags and LayoutBinding from binding.

The root of the problem is that these classes copy the AndroidX view binding pattern while pointing at private look-alikes. Nothing typed against androidx.viewbinding.ViewBinding can take them. The scattered packages also suggest the helpers were copied around rather than shared. AndroidX already ships ViewBinding, the interface with getRoot, and ViewBindings.findChildViewById, the ID lookup that returns null on a miss. Those are exactly the two roles the private types fill.

I could consolidate the private helpers into one package and keep them. That fixes the import chaos but still leaves the bindings incompatible with anything that expects the real interface, and it keeps code we have to maintain for no gain. Switching to the AndroidX types is a mechanical, behaviour-preserving swap: two imports, the implements clause, and each findChildViewById call site. The casts, the null checks, the break missingId flow and the field assignments stay untouched.

A few things need checking before I trust the swap. ViewBinding requires a getRoot returning View. The existing getRoot override has to match that signature, and any narrower return type such as the root layout class is fine as a covariant override. I also want to confirm that the private findChildViewById really had the same semantics as the AndroidX one, meaning a search of the root's descendants that returns null when nothing matches. If it threw or searched differently, the missing-view path would change. The untyped lookups, like loadAnimationOverlay here or header and loadingBackground in the register binding, still accept any view type, because the AndroidX method returns a plain View.

The build needs the androidx.viewbinding artifact on the classpath for this module, so that still needs a look. Every binding that imports the old helpers must move in the same sweep, not just the four I am looking at, or the codebase ends up mixed. Callers that declare variables or parameters as LayoutBinding need to switch to ViewBinding too. Once nothing references the old ViewFinder and LayoutBinding types, they can probably be deleted.

Tests should inflate each affected layout and check three cases. A complete layout binds and every field is non-null. Removing a required ID, including ones held only for presence, takes the missing-view failure path and names that ID. Putting a different view type under a typed ID throws ClassCastException. A simple assignment check that each binding is an instance of androidx ViewBinding would lock in the point of the change.